When the stored trade partner for the members-upgrade quest step is not nearby, the upgrade task still tries to interact with them, which produces pointless actions. If the partner is absent, the task should take no action and report that it did nothing.

The members-upgrade task works from a stored current-task value that holds the trade partner's name, in the same form the chat handler saves it. The test I am adding sets that value to "Partner" with an empty inventory. In that state no player by that name is present, yet the task probably still goes ahead and tries to trade or interact, maybe by acting on a null or stale target, or by sending a trade request that cannot succeed. The fix belongs in the task's run logic. It should look up the partner among the nearby players. If nobody matches, it should return false and record no step, instead of falling through to the interaction. The exact lookup path still needs a check against how the harness models nearby players.

For the test, I fetch the UpgradeMembersTask instance from the plugin's manager and call run() on it directly, because going through pass() would hide the return value. The test asserts that run() returns false and that the harness recorded no steps at all. The existing trade-screen tests have to keep passing unchanged.